The skipper edit screen can crash when a text field change comes in before the skipper has loaded, or after it has been cleared. Typing in first name, last name, email or description should never crash the app. Such an edit should simply be ignored while there is no skipper.

In SkipperViewModel, each field handler compares the incoming text with the matching property of skipper.value. That comparison uses a safe call, so it copes with a null skipper. The assignment inside it does not: it uses a non-null assertion before copy. When skipper.value is null, the comparison is between null and the new text. It is true for any non-null input, and the next step throws a NullPointerException. This can probably happen when the text watchers fire while the skipper is still loading.

The fix is to use a safe call in the copy for onFirstNameChanged, onLastNameChanged, onEmailChanged and onDescriptionChanged. I could return early instead, but a safe call matches the guard already in place and keeps the error-flag clearing running. With no skipper, skipper.value gets null again, so nothing changes. The handler between email and description is not in this edit; it probably has the same pattern and still needs a look. A test should set skipper to null, call each handler with a non-null value, and check that there is no exception, that skipper stays null, and, for the handlers other than onDescriptionChanged, that the matching error flag is still cleared.